ClassNameView2 reads its class name from the inflated attributes using a locally defined index constant. That index may not match the layout of the styleable in the navigation fragment library. The class name should come from the library's own styleable index, so the destination resolves the right class.

Right now the constructor obtains a TypedArray from obtainAttributes using ThemeAttrGroups.groupAttrsC. It then reads the class name through ThemeAttrGroups.classNameIndex, and if that is null it just records a coverage flag. The index is a hand-kept constant. If it gets out of step with the attribute array order, getString returns the wrong entry or null. The name should line up with the android:name attribute that the navigator declares. The navigation library already publishes that position as R.styleable.DialogFragmentNavigator_android_name. I'll import androidx.navigation.fragment.R and read through that index instead of keeping my own number.

One open question: the array is still built from groupAttrsC. The library index only makes sense if groupAttrsC matches the DialogFragmentNavigator attribute array, so that needs a look. It is probably cleaner to switch the array to the library's styleable too, which may be part of the related changes elsewhere. Any other user of classNameIndex should be checked as well. A test should inflate a destination with android:name set and assert that the resolved className equals it. It should also check that a missing name still takes the null branch.